In the share screen, the toggle's state flag, the view it shows or hides, and the button whose background it swaps have generic "share" names. These fields probably control the route map image, so the names hide what the toggle does. Rename them so the code reads correctly. Behaviour must not change.

In its default branch, the click listener reads `share.shareButtonSelected`. It flips the flag, sets `shareOverlay` to VISIBLE or INVISIBLE, and swaps `shareButton`'s background between `share_button` and `share_button_selected`. The logic is fine. The comment already says the flag, the overlay visibility and the drawable move together. The problem is the names. The flag probably means "show the map/route", the overlay is probably the route image, and the button is the route button image. I am renaming them to `mapEnabled`, `routeImage` and `routeButtonImage`, and leaving the control flow and drawables as they are, so the three still change in step.

The fields live on the share activity, so I rename them there and in its layout binding. I also need to check for other readers of those fields elsewhere in the project. A test should check that clicking twice returns the flag, the visibility and the background to where they started, and that each click updates all three together.